On the snapshot screen, if the holder for a position is not yet laid out when playback for it is requested, later attempts to play that position are wrongly skipped. Also, closing the screen does not release the video view's resources. Both should be fixed.

In playerLive, nowPos is set to pos before I know whether findViewHolderForAdapterPosition returns a holder. When it returns null, because the item is not attached yet or the list is still laying out, nothing plays, but nowPos already equals pos. The next call for the same position then fails the nowPos != pos check and returns without doing anything, so that item never starts. I'll assign nowPos only inside the non-null holder check, so it is recorded only when playback really goes ahead. A test should call playerLive with a position whose holder is not available, then call it again once the holder exists, and confirm playback starts.

In onDestroy I stop mVodPlayer but never tell videoView to release itself. I'll call videoView.onDestroy() after stopping the player, behind a null check like the player's. The pending delayed play is still cleared with handler.removeCallbacksAndMessages(null) afterward.